The module build code is full of redundant casts to Module and ModuleC, along with unused locals and hand-rolled assertion checks. They add noise and hide which types the generics already guarantee. The code should read cleanly with the same behaviour, so later changes are easier to review.

In ModuleBuildProject, which extends BuildProject<Module>, I still cast this.cElement to ModuleC to reach getReleaseDirectory, and cast its element to Module before calling getRepository. Probably the generic parameters already type cElement as ModuleC and its element as Module, so the casts do nothing. The same holds for cElement.getPart() in ModuleDeps.ModuleDep and for the single element returned by ModuleBuildPlan. I will drop the casts rather than add explicit type witnesses, and let the compiler confirm the static types. If it accepts the code without the casts, the types were already right.

Alongside this, I am inlining one-use locals such as mddeps and cElement. I am also dropping the unused WorkspaceProject variable in the eclipse_unsetup case, while still calling createEclipseProject for its side effect. I am replacing the assertionsOff guard with a plain assert. That assert still checks the same identity and is still skipped when assertions are disabled. Behaviour should not change, so existing tests passing is the check, with and without -ea.